The shared application base class is being renamed from BaseApplication to SolnevelApplication, but FileObjectStore still points at the old name. This breaks the build. Saving and loading objects must keep going through the app's private files storage under the new name.

FileObjectStore writes and reads serialized objects in the app's private storage. Inside its lock it calls openFileOutput with Context.MODE_PRIVATE and openFileInput on the singleton from BaseApplication.getInstance(). The read path returns null when the file is missing, because the FileNotFoundException is caught as an IOException. The application base class is now SolnevelApplication, and AgentApplication already extends it. That leaves the old import and both call sites dangling here. The fix is a plain reference swap: change the import and the two getInstance() calls. The locking, the stream handling and the null-on-missing behaviour stay as they are.

I could pass a Context into the store instead of using the singleton. That would widen the change for no gain, since ScreenInfo and AgentWebView rely on the same static accessor. Other leftover BaseApplication references across the project still need a search. A test should check that getInstance() returns the manifest's AgentApplication, and that a saved object reads back while a missing file yields null.